The Eden page-view and navigation-click reports now use new field names across the app, so AuthFlowReporter still builds them with the old names. Update it to use the current names, so its auth-flow navigation clicks keep compiling and reporting the same values.

Today reportNavigationClicked in AuthFlowReporter builds a PageViewReport with pageType, pageName and pageName2. For an MVPD provider that is "mvpd-provider"/"list". Otherwise it is "registration"/"plan"/"list". It passes that report to fireNavigationClickedReport together with UiElement.NavigationItem(label = label). The other reporters are moving to funnel, screen and template for the page report, and to itemClicked for the navigation item. This file has to follow or it probably stops compiling. The string values stay the same, and only the parameter names change.

I use named arguments in both PageViewReport calls so the mapping is explicit: pageType becomes funnel, pageName becomes screen, and pageName2 becomes template. The two arguments to fireNavigationClickedReport stay positional here. The MVPD branch passes no template, so it keeps relying on the default.

A test should check that both branches emit the expected funnel, screen and template values, and that the label ends up in itemClicked. Other callers of these APIs still need a look.